The account-setting guide dialog handler starts its coroutine and attaches its success and finally callbacks through static helpers on BaseViewModel and CoroutineCallbacks. This is awkward to read and keeps those imports around. I want the same flow written in the natural receiver style directly on the view model and the returned job, with behaviour unchanged.

In the case where payload is a Vest3AccountSettingFragment, the handler calls BaseViewModel.execute and passes in fragment.accountViewModel.value together with an AccountActionBlock. It then hands the resulting job to CoroutineCallbacks.onSuccess with an AccountFragmentBlock, and to CoroutineCallbacks.onFinally with an AccountDialogBlock that wraps the CommonDialog. The static form reverses the usual order of reading. Other files are being changed so that execute can be called on the view model instance and onSuccess and onFinally can be called on the job, probably as members or extensions. With that in place, this call site can use the same forms, and the two imports become unused.

The block arguments, including the null second parameters, and the registration order of success before finally stay exactly as they are. I still need to check that the new receiver forms return the same job type and keep the same semantics. I should also search for any remaining static callers. A test should confirm that the fragment block runs on success and that the dialog block runs whether the action succeeds or fails.